When the crash report email fails to send, the user should see "Email was not sent." Today the failure toast is built on the background thread that does the sending, so it does not appear as intended. The user gets no clear sign that their report never went out.

SendCrashErrorMail sends the mail on a background thread, because Android rejects network access on the main thread. When m.send() returns false, the code calls Toast.makeText(...).show() directly on that worker thread. A toast has to be shown from the UI thread. On a plain background thread it will probably throw for lack of a Looper, and the surrounding catch only logs "Could not send email". So the one user-facing signal of failure is lost. The fix is to wrap the toast in runOnUiThread. I am not moving the send back to the main thread, since that is the reason the thread exists. I also update the method's doc comment, which currently says a failed send is only logged.

The exception path stays as it is and only logs. In the test I build CrashActivity with a stacktrace extra after the SMTP server has stopped. I then wait until ShadowToast's latest toast text is "Email was not sent.". This replaces the direct Mail.send() assertion and covers the actual user-visible path.